The ITC upgrade form type is tested with a bare `itcType == 1` in the capture pager adapter and in several activities and adapters that pick drawer menus, layouts and tab sets. The meaning of `1` is unclear at each site, and any future renumbering would have to find every copy. These checks should refer to a single named upgrade value, with no change in behaviour.

In this adapter, `getItem` and `getCount` both branch on `itcType == 1`. For the upgrade type, `getItem` returns the short screen set that starts with a_6 and a_upgrade_2, and `getCount` returns 10. Every other type gets a count of 40. The same literal appears in MainRBSCapture, MainRBSInstallation, MainATP, RBSInstallationTabsPagerAdapter (including the nested ternary in its `getCount`) and RBSInstallation_1. The code already uses `CommonCons.TECH_GSM_ID` for the technology id, so the natural fix is an upgrade constant on `CommonCons`, set to 1, used at every one of these sites. A local constant per class would leave several copies, and an enum would mean changing how `TransactionDB.getItcType` returns its value.

Where `CommonCons` is not imported yet, it has to be added, as in MainATP and RBSInstallation_1. The constant must be exactly 1. Non-upgrade values and the -1 default must still fall to the else branch. That means 40 here and the existing 18/19/6 logic in the installation adapter. A test should pin those counts for itcType 1 and for 2, and check that the upgrade branch still serves a_6 at index 0.